The USB connection class has leftover scaffolding in its debug logging. In the write path (the per-byte write and the dump of the whole write buffer) and in the read dump, each log call first formats the message into a throwaway local and then passes that local to Log.d. This is part of a wider tidy-up of the connection code, removing single-use temporaries and similar clutter. Logging output and behaviour must not change.

Right now, in KDCUsbConnection, three debug blocks build their message with String.format(Locale.US, ...) into a local named tmp. Each then hands tmp straight to Log.d(TAG, ...). The first is the per-byte "Write: [%d][%d:0x%x]" line, gated by isDebugCategoryExplicitEnabled(KDC_USB_WRITE). The second is the loop that logs "write: ..." for every byte of writeData. The third is the "read: ..." loop over numBytes, gated by KDC_USB_READ. In two places the local is final and in the other it is not. The variable adds nothing, so I can inline the format call into Log.d. The format string, the Locale.US argument, the Byte.valueOf boxing and the surrounding category checks all stay exactly as they are. Formatting still happens only inside those guards, so there is no new cost when logging is off.

I am not changing the mixed "Write"/"write" capitalisation or the boxing. Either change would alter the log text or go beyond a pure tidy-up, and someone may grep for these messages. The same kind of cleanup is being done in the agent classes and in KDCData, so this class should match them. Because the change is behaviour-preserving, no new test is needed. At most, a check with the USB read and write debug categories enabled should confirm that the logged lines are identical to before, and the project should still compile cleanly.